The Huawei push service still uses the old shared-core toast helper and user manager. The rest of the app has moved to its own toast utility and user preferences. This service should follow suit so the codebase uses one set of helpers. The push-token behaviour and the error message must stay the same.

HuaWeiService stores each new token through PushTokenManager. It passes the token to PushTokenTask only when UserManager reports a logged-in user. On a token error it shows a fixed Chinese message through ToastUtils.show from com.shared.core.toast. Other classes, including another HuaWeiService, a fragment and an activity, are being moved to app.util.ToastUtils.showToast and app.prefs.UserPrefs. This one is the odd one out. Keeping two user-state sources risks them drifting apart on the logged-in check.

I swap the imports to app.util.ToastUtils and app.prefs.UserPrefs. The login check becomes UserPrefs.getInstance().isLoggedIn(), and the error path calls ToastUtils.showToast with the same message text. PushTokenManager and PushTokenTask stay on their current imports; moving them is separate work. I still need to confirm that UserPrefs.isLoggedIn matches the old UserManager semantics. A test should check two things: the token is stored whether or not a user is logged in, and PushTokenTask runs only when UserPrefs reports one.